The response handlers in this fragment pick their branch by comparing raw request-code numbers such as 59 and 60. Nothing ties those numbers to the requests that produce them, so a renumbering or typo would silently misroute responses. The handlers should refer to the codes by meaningful names shared with the request side.

In PatrolPendingWorkListFragment, onSuccess switches on requestCode. Case 59 parses the inspection work-order list into InspectionSheetProcessingEntity, and case 60 passes the accept-order reply to WorkSheetTreatmentData. onError also checks for 59 with page > 1, and in that case it decrements page and calls loadMoreFail on the adapter. The literals probably match the values the request side sends, but nothing enforces that. Other fragments such as WaitForAcceptanceFragment, InHandWorkListFragment and CompletedWorkerOrderFragment repeat the same 59.

I'll use the named constants on DataInterface, request_query_inspection_report_accepted_mark and request_work_sheet_treatment_mark, rather than adding private constants in this class. That way every handler and the request call share one definition. Java needs compile-time constants for case labels, so I still have to confirm these are static final ints and that their values are 59 and 60. Otherwise behaviour changes. Branch logic stays exactly the same. A test should feed each code to onSuccess and onError and check it reaches the same path as before.